The monitor services read the current site through two different accessors, getCurrentSite in some places and getSite in others, both on the old site context class. That makes it unclear where a request's site really comes from, and it keeps the old class in use. All site-scoped work should read the site from one common source. That covers stamping new log entries, clearing a site's logs, deleting logs by AP MAC, and the map and schedule operations.

In LogService, three places depend on SiteContext.getCurrentSite(). The save path stamps the new LogInfo with the site before trimExcessLogs runs and the save happens. The clear path loads findBySite for the current site and deletes those entries, unlike deleteAllLogs, which empties the store for every site. deleteLogs(mac) uses findByApMacAndSite, so the same MAC under other sites is untouched. One of the sibling ScheduleService classes reads SiteContext.getSite() instead, so the codebase has two names for what is probably the same per-thread value. I am moving every caller to SiteHolder.getThreadSite() so there is one accessor, rather than keeping either of the old names. This is a swap of the lookup only. Query scoping, the trim order and the return values stay as they are, including deleteLogs returning true when nothing matched.

I still need to check that SiteHolder is populated on every path that used to fill SiteContext, including scheduled and background threads. I also need to see what it returns when no site is bound, since a null site would make findBySite match differently. Any remaining SiteContext imports elsewhere must be migrated too. Tests should pin three things: a saved log carries the thread's site, clearing removes only that site's logs, and deleteLogs by MAC leaves other sites' entries in place.